On the freight calculation screen, an answer from the server is read according to whatever request was sent most recently, not the request it actually answers. When the origin lookup comes back, the follow-up weight-description request changes that shared state. If the user has just opened the area picker, the chosen area can then be applied to the wrong field, and overlapping answers can be parsed as the wrong kind. Separately, opening the service-mode choice while not logged in crashes the screen. Each answer should be handled as the request it belongs to, and the logged-out case should not crash.

Today `FreightCalculationActivity` keeps one field, `currentAddressType`, for several jobs. Each request sets it before sending: 0 for origin, 1 for destination, 2 for the calc mode, 3 for freight, 4 for the weight description. `HttpRequestCallBack` switches on it when an answer arrives, both for the `AddressVO` path and through `parseHttpResponseJson`, and `onActivityResult` reads it when the picked area comes back. So the meaning of an answer depends on the field's value at arrival, not at sending, and a newer request changes how an older pending answer is read.

The sharpest case is the origin answer. Case 0 in `parseHttpResponseJson` stores `mOriginalPlace` and then calls `getCalcWeightDescription`, which sets the field to 4 before sending. That answer can land while the area picker is open, after the user's click has set the field to 0 or 1. The picker's result is then read with type 4 and goes to the wrong place. Two requests in flight at once have the same problem: whichever was sent last decides how both answers are parsed.

My plan is to fix the type on each callback when it is created. `HttpRequestCallBack` gets a final `type` field. The no-argument constructor copies `currentAddressType`, and every existing call site builds the callback in the argument list right after setting the field, so those keep their meaning with no edits. A second constructor takes the type directly. `getCalcWeightDescription` uses it with 4 and stops writing the field, so the picker's value survives. `parseHttpResponseJson` takes the type as a parameter instead of reading the field, and the `AddressVO` switch uses the callback's type too. I thought about simply not resetting the field in `getCalcWeightDescription`. That alone would still read the answer with the wrong type, because the field would still be 0 when the weight description arrived. I also thought about a queue of pending types, but the order in which answers arrive is not guaranteed, so binding the type to the callback is simpler and correct. `onActivityResult` still reads the field, which is fine: only user clicks set it now, apart from the request methods that send at that moment. The field's comment needs rewriting to say this.

Second, `getCalcMode` calls `getUserInfo().getUuid()` without checking anything. The service dialog can be opened by a user who is not logged in, and then `getUserInfo()` probably returns null, which means a NullPointerException. I will return early when it is null and leave the field untouched.

Other screens share this pattern. `TimeQueryActivity` and `CheckTheOrderActivity` have the same arrival-time reads, and I will bind their callbacks the same way so the three stay consistent. The stale comments in case 0 also need rewording: they should describe the type-4 request rather than a switch of the field.

A test should send the origin lookup, open the area picker so the field becomes 1, and then deliver the origin answer. It should check that the weight description still fills `mFreightText` and that the picked area still lands in the destination. A second test should open the service choice with no logged-in user and check that nothing throws and no calc-mode request is sent.